In the Wukong team product list, the struck-through original price text loses its other text rendering qualities, such as anti-aliasing, and can look jagged or inconsistent with the neighbouring prices. The strike-through should stay, but the text should otherwise render normally.

In WukongTeamAdapter, the item binding fetches tv_good_sale_price and sets salePriceView.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing among it, is wiped out and only the strike-through remains. The existing comment even admits this. That explains the degraded look of the sale price next to tv_good_price.

The fix is to OR the strike-through bit into the current flags rather than assign it, so the other flags survive. Setting paintFlags on the TextView would work too, but staying with paint.flags keeps the change local and matches the existing style. Since these views are recycled, repeated binding just re-sets a bit that is already set, which is harmless. The comment should be updated to match. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding.